In the group chat screen, the "leave chat" confirmation and the "delete message" confirmation put Cancel in the negative-button slot. The other room dialogs elsewhere in the app use the neutral slot for Cancel. These two dialogs should match so Cancel appears in the same place and style everywhere.

Today both dialogs in MucFragment attach the Cancel button, labelled with android.R.string.cancel, through setNegativeButton. The leave dialog's confirm action calls presenter.leaveChat(MucFragment.this, true). The delete dialog's confirm action calls presenter.deleteMessage(message). The room-info screen's "yes / cancel" dialogs are moving Cancel into the neutral slot, so this fragment now places Cancel differently from them. Any user-visible difference is only button placement. The simplest fix is to move Cancel in both dialogs to setNeutralButton and keep the same label and listener. I am not touching the confirm buttons, so the leave and delete actions still fire exactly as before.

Edge cases are mild. The delete dialog's cancel listener does nothing. The leave dialog's cancel listener body still needs a look, but I keep it unchanged, so it behaves as before. Dismissing a dialog by tapping outside or pressing back is unaffected by which slot Cancel occupies. The room owner rename dialog still keeps Cancel as its negative button, so "everywhere" probably means only the yes/cancel confirmations.

A UI test should open each dialog, check that Cancel is the neutral button, and check that tapping it neither leaves the chat nor deletes the message.